In AdDisplayManager, the ad height calculation and the hide-ad debug logging go through throwaway local variables that add noise without adding meaning. Tidy these spots so the code reads more directly. The computed heights and the log output must stay exactly the same.

The height logic sets adHeight from context. In landscape it copies getScreenHeight into a local screenHeight and then assigns that local. In portrait it computes getScreenWidth times 9 / 16 into a local that is also named screenHeight, which is misleading because the value is derived from the width. In hideAdView, the debug message is built in a msg local just before the call to LogUtils.logDebug. None of these locals is used anywhere else, so I can assign the expressions directly and pass the string inline.

This is purely a readability cleanup. The context?.let guards, the integer arithmetic and the log text all stay as they are. I keep the comments explaining the 9:16 ratio and the 1080 → 607 example beside the portrait assignment. No other code needs to change. Existing tests on ad height and on hide logging should still pass unchanged.